The manual "create task by hand" action in the receipt task list plugin converts the cached transaction date using a date helper that lives in the formplugin module's own util package. That duplicates the shared date-conversion utility in the common module. The plugin should use the shared helper, so the local copy can be retired and date handling stays consistent.

In ReceiptTaskNeedCreateFormPlugin, when the operate key is "create_task_by_hand", the code reads "trans_date" from the page cache. DateUtil.string2Date parses it with the "yyyy-MM-dd" pattern, and LocalDateUtils.date2LocalDate from kd.ebg.receipt.formplugin.util turns the Date into a LocalDate. The need is to stop depending on that module-local helper and call the common LocalDateUtil in kd.ebg.egf.common.utils, which offers a date2LocalDate with the same name. Swapping the import and the single call site is the smallest way to do it. I keep DateUtil.string2Date for the parsing, so the format string stays the same.

Before switching, I need to check that the common date2LocalDate converts with the same time-zone assumption as the local one, probably the system default. If it doesn't, the manual task could land on a different day. I also need to check how each handles a null Date, which comes up if "trans_date" is missing from the cache. Other files that use the formplugin LocalDateUtils probably need the same change before the old class can go. A test should confirm that a cached "2023-01-31" still becomes LocalDate 2023-01-31.